The delayed auto-scroll to the newest chat message runs its callback on a background thread. It reads the view binding there, which can race with the fragment's teardown, and then hops to the UI with a posted runnable. The scroll should instead happen on the main thread after the delay. It should run only while the binding still exists, and the translate screen's matching auto-scroll should behave the same way.

After the 500 ms delay, the subscription's Consumer runs on RxJava's delay scheduler, which is probably the computation thread. There it reads mBinding into a local, bails out if it is null, and posts a runnable to rlChatMsg. That runnable checks chatMessageBeanList and mBinding again before calling smoothScrollToPosition. So the first binding check happens off the main thread, while onDestroy clears mBinding on the main thread. The post exists only to get back onto the UI thread, and the double check guards a gap the threading itself creates.

I'll add observeOn(AndroidSchedulers.mainThread()) after the delay and drop the post. The existing single check (non-empty list, non-null mBinding and rlChatMsg) then runs on the same thread that clears the binding, which removes the race without needing a captured local. TranslateFragment uses the same delay-then-post pattern on rlTranslateMsg with translateBeanList, so it gets the identical change. Each file needs the AndroidSchedulers import. A test should confirm two things: the scroll lands on the last item after the delay, and destroying the view before the delay elapses causes no crash.